A push message that carries both a URL and a click_action still opens the browser when tapped, so the app's own routing is never reached. When a click_action is present, the tap should go through the splash screen into the app, even if a URL is also present.

Today onMessageReceived builds the notification's PendingIntent from the url alone. If url is non-null and non-empty, it makes an ACTION_VIEW intent on "http://" + url. Only when there is no url does it fall into the else branch, which opens SplashScreenActivity with a Bundle of the product, category, chat content, URL and title. A message that has a click_action but also has a url therefore never reaches the splash screen and home routing.

The smallest fix is to require that remoteMessage.getData().get("click_action") be null before taking the browser path. Every other case then falls into the existing splash branch, which already passes the URL along, so no values are lost. I will update the comment on that branch to mention click_action. A test should deliver a data message with both a url and a click_action and check that tapping the notification starts SplashScreenActivity, not a browser view. It should also check that a url-only message still opens the browser.